The home fragment's view setup still wraps every findViewById result in an explicit cast, for the banner, the hot-news list, the title and location text views, and the marquee. On current SDKs these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without casts, matching the cleanup being done across the other fragments, with no change in behaviour.

In the view-creation code, HomeFragment1 inflates its layout and assigns bannerMain, hotNews, mTvNewsTitle, mTvHomeLocation and mTvNewsName through rootView.findViewById, each wrapped in a cast to BGABanner, ListView, TextView or MarqueeView. Because findViewById is generic over View in the platform version this project probably compiles against, the target type is inferred from the field, so each cast is redundant noise. I am dropping the casts and leaving the field types as they are, so the compile-time typing is unchanged. The same thing happens elsewhere: HomeCommitFragment's $ helper and HousePropertyFragment's lookups get the same treatment, and an item cast plus its now-unused import go away there.

Runtime behaviour should be identical. A layout/type mismatch would still fail with ClassCastException, now at the assignment instead of in the explicit cast. The imports for these view types are still needed because the fields use them. No new test is needed. A build, plus a smoke check that the home screen still inflates, the location click opens ChooseCityActivity and the banner takes focus, covers it.